When the call-taxi order form is opened with extras saying the city supports taxis, switching to "now" mode wipes that fact. The taxi-support flag goes back to unknown, so for a city missing from the config list the next button can end up disabled. Now mode should keep the taxi support the form was opened with.

Right now the constructor reads "support_taxi" from extras. If the value is positive it stores it in supportTaxi, and otherwise it sets -1. showNowMode then unconditionally sets supportTaxi back to -1, along with clearing toCityInfo and disabling the city name tap. That throws away what the caller told us. A city such as 杭州市 that isn't in the config's city list can't be rediscovered by the lookup in setupViews, so after showNowMode runs the form probably treats the city as unsupported and btn_next stays disabled. I'll add a field, initialTaxiState, that keeps the value from extras. showNowMode will restore supportTaxi from it instead of hardcoding -1.

The field has to default to -1 so the no-extras case behaves exactly as before. Booking mode can still override supportTaxi when a city is picked. I don't want to simply skip the reset in showNowMode, because a value chosen in booking mode has to be undone when the user switches back. I'll update the doc comment to match. The test should open page 1005 with support_taxi 1 and a pending text that names a city absent from the config, then assert that btn_next is enabled.